The failure callback in the user profile loader marks its message and exception parameters with an annotation whose name is unclear and which does not match the callback interface. Use the standard AndroidX nullability marking, so the file reads plainly and agrees with the interface it implements.

Right now `subscribe(MutableLiveData<ContactItemBean>)` builds an anonymous `DataLoadCallback`. Its `onLoadFailed` tags `errorMessage` and `ex` with `@e_2`, imported from `m.d.a`. That name tells a reader nothing, and it probably does not resolve cleanly in this module. The interface declares both parameters as `androidx.annotation.Nullable`. That is accurate: `DataSource.setFailure` passes whatever message and exception it gets straight through to the callback, so either can be null. I could drop the annotations, but mirroring the interface keeps lint and IDE nullability checks consistent. So I swap the import and the two annotations for `@Nullable`.

Behaviour does not change. The override ignores both parameters and only posts null to the LiveData. Other files that import `m.d.a.e_2` probably need the same look. A test should confirm the module compiles, and that a failure with a null message and null exception still ends with the LiveData receiving null.